The attribute-cache getters in UObjectWithSelect still cast values to String and StringList that are already typed that way. The casts are noise, and they may draw redundant-cast warnings. Remove them so the code relies on the typed collections, with no change in behaviour.

In the name getter, when useCaching is true and attributeTable contains NAME, the code pulls element 0 out of the cached entry, casts it to String, stores it in a local and returns it. The selectable lookup helper does much the same. It casts htable.get(selectable) to StringList and then casts slResult.get(0) to String. These casts only compile away cleanly if attributeTable's values and htable's values are declared as StringList, and if StringList's getElement and get return String. I need to confirm those declarations before I drop the casts. If any of them are raw or Object-typed, the cast-free version won't compile.

Once the types are confirmed, I simply return the value directly and drop the temporary local. The null and size checks, the empty-string default and the cache condition stay as they are, so runtime behaviour doesn't change. A test should still show that a cached name is returned and that a missing or empty selectable yields "".